VideoRenderProxy still calls the old names from the statistics and event-builder APIs, and those names are being retired in this rename. The first-remote-frame report is still made through the generic first-frame call, even though it measures the time until a remote video or screen frame renders. The first-frame and stream-state events still set a "channel id", but the value they carry is the id of the stream being rendered. Both should use the new names so the file keeps compiling and the reported fields say what they actually hold.

Right now VideoRenderProxy handles the first frame in three branches: remote screen, local video and remote video. For the two remote branches it logs the elapsed time since mStartTime and calls StatisticsReport.reportFirstFrame with span, an empty string, mChannelId, userId and mIsScreen. Then each of the three branches builds a FirstFrameReportEvent with setUserId, setChannelId(mChannelId) and setSize from the frame buffer, and passes it to eventHandler.onFirstFrameReport. Further down, when the width, height or rotation changes, it builds a StreamStateChangedReportEvent of type SIZE, again using setChannelId(mChannelId).

The rename touches other files too. PeerConnectionSession moves to reportPublish, reportIce, reportRecvAnswer and similar names. SignalingMessageRelayEvent moves to reportSignalingEvent. The new ByteStream type gives a remote stream a streamId. So here I use StatisticsReport.reportFirstRemoteVideoRender for the remote-frame metric, and setStreamId on both event builders. I don't add aliases that keep the old names working alongside the new ones. That would leave two ways to report the same metric, and the point is to settle on one vocabulary. The field mChannelId keeps its name for now. It is what the constructor fills in, and renaming it here would spread into code that creates this proxy. Only the builder setter changes.

Behaviour should stay the same. The arguments passed to the report call are unchanged, and the local-video branch still sends no statistic, only the event. I still need to check that the StatisticsReport and builder signatures accept exactly these arguments. I also need to check that whatever reads the events, probably through a getter, now uses getStreamId. Any other callers of reportFirstFrame or setChannelId in the project need the same fix, or the build breaks.

A test should feed the proxy a first frame in each of the three modes. It should check that the event type and its userId, streamId and size match the input. It should check that reportFirstRemoteVideoRender fires only in the two remote branches, with the mIsScreen flag. It should also check that a later frame with a new size or rotation produces a SIZE event whose streamId is the proxy's id.